In ConfigTypeSelectionList, the constructor parameter is called buttonSpacing, but the value is passed straight through as each row's height, and the comment calls it row height too. The misleading name invites wrong values or confusion. Rename it so the name says what the value actually is.

The ConfigTypeSelectionList constructor takes an int called buttonSpacing and passes it as the last argument to the ModObjectSelectionList super constructor, after the minecraft instance, width, height minus 64, and the top offset of 32. The comment already explains that this value is the pixel height of each row and that init passes 40. So the name is wrong: it is not spacing between buttons but the height of each list item. A reader, or a caller choosing a value, could easily think it controls gaps rather than rows.

I'm renaming the parameter to itemHeight, which matches the comment and the row-height role the comment gives it. I'm also updating the comment wording to the new name. This is purely a rename. The arguments are unchanged and the call in init keeps passing 40 positionally, so nothing else needs to change and behaviour is identical. No new test is needed beyond checking that it still compiles and the list lays out as before.